The export-saved-games dialog in LauncherActivity copies the rollback file into an extra final local just so its click handler can use it. The copy adds noise without changing behaviour. The handler should use the original variable directly, and export should keep working exactly as now.

Before the dialog is built, the code copies `rollback` into `finalRollback`. The listener for "Export saved games" then calls `requestSaveExport(choice == 0 ? null : finalRollback)`. The copy only exists to meet Java's rule that a lambda may capture only final or effectively final locals. If `rollback` is never reassigned after it gets its value, it already meets that rule and the alias is redundant. So I drop the alias and let the lambda capture `rollback` itself. Keeping the alias is the other option the code suggests, and it only makes sense if `rollback` is reassigned somewhere.

The edge case is exactly that. I still need to look at where `rollback` is declared and check that nothing assigns to it again in that method. If something does, the compiler will reject the capture and the alias has to stay. Nothing else should need to change. A test should confirm that "Current saved games" still passes null to `requestSaveExport`, and that "Previous saves before last restore" still passes the rollback file. It should also confirm that the no-saves message and the error handling inside the listener behave as before.